The comment-detail reply list is out of step with the rest of the comment screens. Its adapter takes its like and reply listener as a different callback type from the one the comment detail screen now holds. Its avatar loading also uses Glide option calls with unclear one-letter names. I want the reply adapter to accept the same comment callback the detail screen uses. I want avatars built with the readable placeholder and circle-crop options. Liking a reply, tapping a user to reply, and showing round avatars with the default placeholder must keep working. That way one listener can serve the whole screen.

Today the reply adapter stores a CommentActionListener in `commentListener`, which is set through `setCommentListener`. When a reply is upvoted, it updates the count text, marks the bean with `setIs_up(true)`, and calls `onSubmitWithTarget(commentsReplyBean.getId(), "", "")`. When a user view is clicked, it reads the user id from the view tag under `R.string.app_name` and calls `onInputText(userId)`. Both paths copy the field into a local and null-check it first. The avatar is loaded with `RequestOptions.d(R.drawable.user_avator_bg).c()`. Those names are unclear, and the same pattern is being replaced elsewhere with `placeholderOf(...)` and `circleCrop()`, which is probably what `d` and `c` mean here.

The detail activity now keeps its listener as a CommentSendCallback imported from the view comment package, so the adapter should take that type too. Otherwise the screen would need two listener objects or an adapter shim between two interfaces for the same actions. I could keep CommentActionListener and bridge it in the activity. That would leave a second interface alive for no gain, so I am retyping the field, both locals, the setter parameter and the import instead.

The main thing to verify is that CommentSendCallback declares `onSubmitWithTarget(String, String, String)` and `onInputText(String)` with compatible signatures. The activity side calls it with other methods such as `onImagesChanged`, so I still need to check what the full interface looks like. I also need to find every caller of `setCommentListener` and make sure each passes the new type. Lambdas or anonymous classes written against the old interface will need updating. The null checks stay as they are, so an adapter with no listener set must still not crash on taps. The Glide change should keep the same placeholder drawable and the circular crop, loaded into `holder.userAvatar`.

A test should check these behaviours:
- Upvoting a reply invokes `onSubmitWithTarget` exactly once with the reply id and two empty strings.
- Clicking the user view invokes `onInputText` with the tagged user id.
- Neither tap throws when no listener is set.
- The avatar request uses the placeholder drawable with a circle crop.